The VIP view model no longer builds against the updated shared libraries. The old one-shot `Event` wrapper it imports is gone, and results now come as `RespResult`. The response beans' success checks have changed form, and the order request factory it calls has a new name.

The VIP purchase screen needs to compile and work again without any change in behaviour. The teacher-contact result must still be delivered only once, so re-subscribing never reopens the link. The order, pay-status, pay-type and coupon flows must keep publishing exactly what they publish today.

Today `VipViewModel` keeps the teacher-link result in a `MutableLiveData<Event<LinkTeacherBean>>`. It fills it with `reqLinkTeacher(params).toResult()` and exposes it through `getLinkTeacherData()` typed as `LiveData<Event<LinkTeacherBean>>`. Everywhere else it gates publishing on `isSuccessDataNotNull()` or `isSuccessDataNotEmpty()` called as functions, and it builds orders with `VipOrderReq.create(item.productSkuId)`. The shared code underneath has moved on. `common.Event` is no longer the wrapper, and the result type is now `result.RespResult`, which `BuyVipActivity` also switches to. So `toResult()` probably yields a `RespResult` rather than an `Event`. The success checks are now read as properties, and the factory is now `createForProduct`.

The one real design question is how to keep the one-time delivery of the teacher link once the `Event` wrapper is gone. I could wrap `RespResult` in some local consumed-flag class, but that rebuilds what was just dropped. The utils package already has `SingleLiveData`, which moves the once-only rule into the LiveData holder itself. I'll make `linkTeacher` a `SingleLiveData<RespResult<LinkTeacherBean>>` and publish with `setValue`. That runs inside the `viewModelScope` coroutine, on the main thread like the other `.value` assignments in this file. I'll also reword the comment so it credits the holder, not `toResult`, for the no-repeat behaviour.

`getLinkTeacherData()` then returns `LiveData<RespResult<LinkTeacherBean>>`, and that changes the public contract. Whatever observes it, probably `BuyVipActivity` or a dialog it opens, currently unwraps an `Event`. It has to switch to reading the `RespResult` directly, and I still need to find and update that observer.

The rest is mechanical, and I want to keep behaviour exactly as it is. The VIP info and order paths still publish only when `isSuccessDataNotNull` holds. The order failure branch still publishes the response's possibly null error text. Pay status still publishes `false` for a failed or null response rather than leaving the value unset. Pay types still require a non-empty list and otherwise show the "获取支付方式列表失败" toast. The coupon path still publishes nothing when the benefit list is null or empty.

For the order request, `createForProduct` takes the same `productSkuId`. I should still confirm it fills the request the same way `create` did before trusting the rename. The coupon id, coupon user id, channel code and pay type are set on the request afterwards, unchanged.

Edge cases mostly sit with `SingleLiveData`. A value set while no observer is active should still reach the first observer that attaches. A configuration change or a second `observe` call must not deliver it again. If several observers are registered, only one may get it, and that matters if both the activity and a fragment listen.

Tests should pin down a few things:
- The teacher-link result reaches one observer once, and a re-subscribing observer gets nothing.
- A failed link request still arrives as a `RespResult` the UI can tell apart from success.
- Pay status is `false` on failure.
- An empty pay-type list leaves `payTypes` untouched.
- The submitted order carries the item's sku and coupon fields.